The flags configuration table turns its move up, move down, edit and remove controls on and off by touching the buttons directly. Any other control that triggers the same operations does not follow the table selection. Every control for an operation should share one enabled state that tracks the selected row.

Right now `valueChanged` reads the selected row from `ConfigFlags.getTable(owner)` and sets the enabled state of four buttons on the owner. Move up is enabled when a row is selected and it is not the first one. Move down is enabled when a row is selected and it is not the last one, checked against `getRowCount() - 1`. Edit and remove are enabled whenever any row is selected. The trouble is that the state lives on the buttons themselves. A menu item or toolbar entry for the same operation would not follow the selection. Enabling the underlying actions fixes this, because every control bound to an action follows its enabled flag. The domain configuration panel's row listener moves to the same pattern.

I keep the selection conditions exactly as they are and only change which objects receive `setEnabled`. The owner class has to expose the four actions through its accessors. The new accessor names are unclear, so I still need to check against the owner that each one is tied to the operation its condition was written for. A test should select nothing, the first row, a middle row and the last row, including a one-row table. It should then assert the enabled state of each action.